The `@Subscribe` annotation and the `setHeight` view helper are imported from inconsistent packages across the codebase. This file uses `eventbus.Subscribe` and `viewext.setHeight`. Subscriber methods should be tagged with the real EventBus annotation, and every file should use the single shared view-extension package, so registration and builds behave uniformly.

Today this file takes `Subscribe` from a bare `eventbus` package and `setHeight` from `viewext`. Other files take these helpers from `ui`, `ext` or `app.eventbus` instead, so the same concepts are scattered across duplicate packages. The `EventBusHelper` in `event.bus` is becoming a thin object that delegates to `EventBus.getDefault()`. Once that happens, only methods carrying `org.greenrobot.eventbus.Subscribe` will probably be found when the class is registered. A method tagged with a lookalike annotation would then never receive events, and that fails silently.

The fix here is to switch the two imports to `org.greenrobot.eventbus.Subscribe` and `app.ui.setHeight`. The call sites keep the same names, so the body of the file needs no edits. I still need to check two things: that `app.ui.setHeight` has the same receiver and parameter shape as the old helper, and that any `threadMode` arguments on the annotations map onto the greenrobot `ThreadMode`. A useful test opens this dialog, posts an `EventMessage`, and checks that the subscriber fires.